The analysis screen runs the wrong step after its delays. In any non-default result mode, the processing panel does not get dismissed three seconds after it appears. The task stored as the dismiss step also does the wrong job. Each delayed step should do what its role says, so the screen moves through its states correctly.

In updateState, when ResultCache's mode is not 0, the code posts a DelayedStateRunnable after 3000 ms while the processing background is showing. Separately, the dismissTask field holds a DismissRunnable. The wiring looks crossed. The 3-second post in non-default mode should dismiss the processing state, so it should be a DismissRunnable. The field that is later posted as a follow-up step probably needs to upload the analysis result, not dismiss. The mode-0 branch with ShowDialogRunnable stays as it is. So does uploadTask with ProcessImageRunnable.

I'm adding an UploadAnalysisRunnable for that field. It is a separate class, so it probably needs to call back into the activity's updateState. For that reason I'm dropping private from updateState and making it package-visible, rather than adding another forwarding method. I still need to check whether DelayedStateRunnable has any other users, or whether it can go. I also need to check that DismissRunnable only relies on what it gets from the activity. A test should pin down two things. In non-zero mode, the posted runnable dismisses the processing state after the delay. Running dismissTask triggers the upload path.